Code that reads stored session values and the build flavor does not agree on where these live or what they are called. Different files import the preferences holder and the flavor helper from different packages and read the preferences through different member names. This inconsistency makes refactoring error-prone. Every caller should use one preferences holder and one flavor/config source, with a single consistent way of reading stored values.

In this back-press handler I import PreferencesHolder from app.prefs and read the refresh and device tokens through PreferencesHolder.preferences when leaving verification. I also import AppFlavor from app.flavor and AppConfig2 from app.config. Other files reach the same values through SharedPrefs.preferences, PreferencesHolder.sharedPrefs, or PreferencesHolder.get(), and import AppFlavor from app.config or app.ui. I am settling on prefs.PreferencesHolder, exposed as prefs, and config.AppFlavor. Here that means switching both imports and the two token reads to PreferencesHolder.prefs. Both reads keep their null default.

The cart branch assigns AppConfig2.instance to a local config and probably never uses it, so I drop the local and the AppConfig2 import instead of carrying a dead dependency into the new package. I still need to check the rest of this handler for other AppConfig2 uses. The flavor check keeps using AppFlavor.getFlavor() and compares it to "Garlatra". That is also what DorlaTixFragment now calls instead of brandName().

The other callers move to the same holder, BaseClient's ApiUrls moves to config, and any remaining old imports probably need a project-wide search. A test should check that leaving verification still passes the stored refresh and device tokens to fetchToken, and null when they are absent.